The auto-moving card animates correctly only on its first move. On later moves it slides in from its original position, not from where it last was. When it returns to its original position, it jumps by an amount unrelated to the distance it moved. Every move should animate from the card's previous top.

In onLayout, layoutTop is recorded once and never updated. When the top changes, the translation is computed as layoutTop - top, so every move appears to start from the original spot. That is only right for the first move. Worse, lastTranslation is assigned the raw top value, so it holds a position, not an offset. The branch for returning to layoutTop then calls setTranslationY(-lastTranslation) with the negated absolute top, which is garbage.

I'll keep layoutTop as the fixed reference and make lastTranslation mean what its name says: layoutTop - top, the offset of the last top from the reference. The previous top is then layoutTop - lastTranslation, and the translation becomes that minus the new top. When the card returns to layoutTop, -lastTranslation is exactly that difference, and lastTranslation resets to 0. This way only one int is stored and layoutTop keeps its meaning.

A test should lay the card out at tops 100, 300 and 500, expecting translations of -200 and then -200 again. A final layout back at 100 should give +400 and leave lastTranslation at 0.